The pie chart deep-dive card exposes two callbacks named onShow and onHide. Those names do not say what they are for: onAttach fires onHide and onDetach fires onShow. Callers need names that say which pie slice each callback belongs to, matching the click-style names the line chart card uses.

Today PieChartDeepDiveCard has two nullable (Context) -> Unit properties. onAttach invokes onHide and onDetach invokes onShow. Those names read as visibility events, but the card is a ChartLifecycle entry and the callbacks are really per-slice hooks. The line chart is getting the same treatment: houseDecorator and medianDecorator become onHomeClick and onTypicalClick. I want the two charts named the same way, so I'm renaming the properties onFirstSliceClick and onSecondSliceClick. I'm keeping the types and nullability.

This is a rename only. onAttach still invokes the former onHide, now onSecondSliceClick. onDetach still invokes the former onShow, now onFirstSliceClick. Null callbacks stay no-ops through the safe call. Every caller that assigns onShow or onHide needs a look so it sets the matching new property. If one slips, the build will flag it. A test should check that attaching invokes only the second-slice callback, that detaching invokes only the first, and that an unset callback does nothing.